The code carries many explicit casts that have become redundant. Collection getters and `copy()` now return properly typed values, yet callers still cast project infos, copied DCU data sources, map property values, first data sources of a group and measurement containers to types the compiler already knows. These casts clutter the code, trigger redundant-cast warnings and hide the real type flow. The wanted outcome is the same code without casts the compiler already proves, with behaviour unchanged.

Right now `showSyncUI` casts the first element of `getProjectInfos()` to `ProjectInfo`. It also casts every `copy()` result to `DcuDataSource` before putting it into the snapshot map of originals. `showImportUI` casts its own snapshot the same way. These casts are redundant and can go. The list getter probably declares its element type already, and `copy()` on `DcuDataSource` probably returns `DcuDataSource` through a covariant override. If those signatures didn't exist, removing the casts wouldn't compile. So I need to confirm them before I drop anything. I also have to leave the cast of `mediator.getProperties()` to `ProjectMeasurementProperties` in place, because that one still narrows a wider type.

The same pattern shows up across the project. `getDataSources(Class)` appears to return a list typed by its class argument, and descriptor property maps appear to be `Map<String,String>`. That makes the `(String)` casts before `Integer.parseInt`, in the connection-type `switch` and in the `serialNum` comparison unnecessary. The same goes for the `KBCANUSBPort` cast when `getCanPort()` already returns that type. I'll remove them everywhere in one sweep so the warnings stop together. I won't add generic helper methods. The fix is only about deleting casts the compiler already proves.

Behaviour has to stay identical. Every existing null check, the `get(0)` call that assumes a non-empty list, and the `ClassCastException` cases still act the same. A non-`PrintingProperty` value can still sit in that map through raw or unchecked code, because generic types are erased at runtime. I don't need a new test. A successful compile with no redundant-cast warnings is the main check, and after that the existing sync, import and upload tests should pass unchanged.